Opening the contacts tab a second time breaks the app. If a user opens 通讯录, switches to 首页 and then comes back to 通讯录, the tab's view is rebuilt, and after that the organisation screen no longer works properly. This happens even though the first visit is fine. Returning to the contacts tab should work every time. From there the user should be able to open their own department, search from that department's screen and use the back arrow, just as on the first visit. Switching tabs is ordinary behaviour, so this path needs to work and needs a test.

In OrgStructFragment, onCreateView inflates fragment_org_struct and then calls EventBus.getDefault().register(this) every time it runs. The tab host does not destroy the fragment when the user switches away. It only tears down and rebuilds its view. So when 通讯录 is opened again, onCreateView runs on the same fragment instance, which is still registered from the first pass. EventBus probably rejects a repeat registration of the same subscriber and throws. That would explain why the second visit fails while the first one never does.

The fix I'm choosing is to make registration idempotent: register only if EventBus.getDefault().isRegistered(this) is false. The comment will say that the view is made again on re-attach and that the fragment stays registered until onDestroy. The other option the code suggests is to pair the register with an unregister in onDestroyView. That would change how long the subscription lasts, and events that arrive while the tab is detached would stop reaching the fragment. Any handler that touches view fields such as listView would also need checking against a null or stale view. The guard keeps today's lifetime, registered from the first view until onDestroy, and fixes only the double register. I still need to confirm that onDestroy really unregisters. If it doesn't, the guard at least doesn't make the leak worse.

The test lives in ContactsJobsTest and drives the real path. It logs in as 李四 through Launcher.toMainScreen, then goes 通讯录 → 首页 → 通讯录 so that the view is built a second time. Next it taps the 研发部 row via ChatJobsTest.tapRow to open OrgStructActivity. Because 研发部 is 李四's own department, frequently_department should end up GONE, with no ☆.

From that screen the test taps 搜索, types 李四 into et_search, and idles the main looper for 100 ms, since the search runs 50 ms after typing. It then waits for 李四 to appear in global_search_listview. Finally it taps back on the department screen and asserts that the activity is finishing and started nothing. That pins down that back, search and the department view each do their own job after re-attachment. The test needs new imports: View, EditText, Duration and the activity classes.